In the device-list response parsing in MyDevicesActivity, the loop variable for each entry of the "result" array is called `temp`. That name says nothing about what it holds, which makes the parsing harder to read. Please give it a name that says it is one result entry. Behaviour should stay exactly the same.

The parsing code turns the response string into a JSONObject and takes the "result" array. It declares one reusable JSONObject called `temp`, and in the loop it points that variable at each element in turn. From each element it reads mac, name, deviceVersion, updateTime and createTime with the opt accessors, then fills a Device. The name `temp` hides the fact that this is one entry of the result list, so I'm renaming it to `item`. I'm not narrowing its scope into the loop, because this is meant to be a pure rename.

Behaviour stays the same. optString still gives "" and optLong gives 0 for missing keys, and a missing "result" array still throws into the existing catch. The nearby comment doesn't mention the variable, so it stays accurate. I'll search the method for any other use of `temp` so none is left unrenamed. No new test is needed. An existing parsing test, if there is one, should pass unchanged.